The micro-work fragment (to-do list, plus the detail screens for no-criminal-record certificates and real-name authentication) is written against a response type with unclear single-letter names, imported from `com.c.b`, and calls service methods whose names no longer match the current API service. Neighbouring screens are being moved to the standard Gson JSON types, and this fragment needs to follow so it builds again. Loading the to-do list and opening either detail screen should behave as before, against the service's current endpoint names.

Today the fragment implements `ApiCallback<m>`, where `m` comes from `com.c.b`. It reads responses through methods named `a`, `k` and `c`, whose meaning is unclear from the names alone. From how they are used, `result.a("data").k()` is the "data is null" check that lets `onSuccess` return early. `result.c("data")` is what is handed to `GsonUtils.jsonToBean` to build a `ProcessingListBean`, a `CertificateBean` or a `UserInfo`. `loadData` calls `getInformation(userId)`, and the no-criminal item click calls `queryNoCriminalById(userId, item.getId())`.

The trigger is that the surrounding code is being moved to the real Gson types. The sibling `MicroWorkFragment1`, `NotifyInfoListActivity` and `PoliceCertificateDetailActivity` are all switching from `m` to `JsonObject`, and the certificate detail activity now holds `Observable<JsonObject>` requests. The API service is probably being changed in step: its methods return `JsonObject`, and the to-do and criminal-detail calls now go by `queryTodoList` and `getCriminalDetail`, which is what the sibling fragment uses for the to-do list. If this fragment keeps the old type and names, it stops compiling and stops lining up with `ApiCallback` as `HttpManager.execute` expects it.

So I change the generic parameter and the `onSuccess` signature to `JsonObject`. Each unclear call becomes its plain Gson equivalent: the null check becomes `result.get("data").isJsonNull()`, and each extraction becomes `result.getAsJsonObject("data")`. I switch the two service calls to the current method names and keep the same arguments and the same `RequestType` values. The branching in `onSuccess` is keyed on those values, so it needs no other change. I could wrap the response in a small adapter or parse it some other way, but that would go beyond a type migration. Mirroring the sibling classes keeps the codebase consistent.

On edge cases: `getAsJsonObject("data")` assumes `data` is a JSON object in each of the three branches. That matches the beans it feeds, but I still need to check the real responses for these endpoints. `get("data")` gives back a Java null when the key is missing entirely, which is a different case from a JSON null. The early-return path is behaviour I leave as it was: it dismisses the dialog and returns before `refreshComplete()` and before any detail screen opens, as the existing comment says. `userId` here is passed as before. The sibling fragment now sends the private token instead, so whether this fragment's `userId` should also change needs a separate look.

Other files have to move with this one. `ApiCallback`, `HttpManager.execute`, `GsonUtils.jsonToBean` (it has to accept a `JsonObject`) and the API service interface probably all change together. Any other `ApiCallback<m>` implementers need the same treatment, or the build breaks. I should search the project for the remaining `com.c.b` imports.

A test should check three things. A to-do response with an object `data` fills the adapter through `setNewData` and ends the refresh. Responses of the no-criminal and auth request types start their detail activities with the parsed bean attached. A response whose `data` is JSON null leads to no parsing and no navigation. It should also confirm that the list request goes to the current to-do endpoint and the item click goes to the criminal-detail endpoint.